The meal plan screen's composition code reads its remembered slots by calling rememberedValue() on ComposerImpl. The ComposerImpl this project builds against probably exposes that read under a different name, so these call sites do not resolve. The week navigation, day chips, meal list, assign sheet and generate confirmation all depend on them. The screen should build and behave exactly as it does now. Callbacks and text state must still be created once, kept across recompositions, and rebuilt only when their keys change, such as the view model, the sheet's meal type, or onAssign.

Every remembered value on this screen uses the same pattern. The code opens a replace group with startReplaceGroup, optionally computes an invalid flag from changed or changedInstance, and reads the slot. If the slot is invalid or still holds the empty marker l_2.a, it builds a new value and stores it with updateRememberedValue. The read is the only part that fails to resolve. The empty marker, updateRememberedValue and the group calls all remain as they are. In the runtime we link against, the read accessor on ComposerImpl is probably G(). The name is unclear, but it sits alongside other terse names this code already uses, such as l_2.a and T_2.i.

I am renaming the read at each call site rather than adding a wrapper. A helper named rememberedValue would add an indirection only for this screen and would hide which composer method actually runs. A direct call keeps each site's shape intact: read, compare to empty, rebuild, store. That shape is what the comments explain. The edge case I care about is the first insertion. G() has to return the empty marker there, just as before, so that customName and the query text start as "" and the once-only suppliers are created. I should confirm that G() really is the slot read and not some other accessor before I commit to it.

The same change has to happen everywhere this pattern appears. That covers MealPlanScreen itself and its lambdas $1, $2, $5 and $6, the meal list item lambda, the day chip lambda, and AssignMealSheet$1, so no read is left behind. A test should check several behaviours. Dismiss and cancel callbacks should keep the same identity across recompositions. The assign callback should be rebuilt when sheetType changes. A day chip should select its current day after a reused slot. The custom name text should persist while the sheet stays composed.